The quick-transfer editing screen refers to its view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The same goes for the view-binding code that fills in its fields. This naming needs to be brought in line with `R.id` across the screen and the code that binds it, so the ids resolve to the layouts' real views.

Tapping a saved quick transfer should open its detail screen. That request currently goes out through an unclear accessor chain (`mc.c_2.c().j`). It should be sent on the app's standard default event bus, where the screen-switching logic listens.

Right now `ModifyQuickTransferFragment` takes every view id from `R.ViewIds`. This covers the recycler view, progress wheel, information view, subtitle and overlay fields, the ten fields of the adapter's `ViewHolder`, and the swipe-layout id returned from the adapter's `a(int position)`. The generated `_ViewBinding` classes for the view holder and for `ModifyQuickTransferDetailFragment` use the same `R.ViewIds` names, and so does `AccountOrCardSelectionView`. The resource compiler puts view ids in `R.id`, so `R.ViewIds` is not where I expect them to live. I will move everything to `R.id`. The names after the prefix stay the same: `bildirimSwipe`, `delete`, `lytTopView`, `accountLeftTextView1` and so on.

The annotations and the binding classes have to change together. The binding code looks up views by the id in the annotation. If the fragment said `R.id` while its binder still said `R.ViewIds`, the two would disagree, and in the worst case the binder would fail to find a required view. So I am updating the view-holder binder, the detail fragment's binder and `AccountOrCardSelectionView` in the same pass. I still need to search the rest of the project for any other `R.ViewIds` references, because a leftover would either fail to compile or point at the wrong id.

The click handler in the view holder has two paths. In the `else` path it builds a `ShowFragmentEvent` from `ModifyQuickTransferDetailFragment.newInstance(quickTransfers.get(k()))` and hands it to `mc.c_2.c().j(...)`. I cannot tell from the name what that chain returns or whether it reaches the bus the screen host subscribes on. The clearer route is greenrobot's `EventBus.getDefault().post(...)`, which is what the import brings in. I considered keeping the chain or wrapping it in a helper. I am not doing either, because that only hides an unclear dependency rather than removing it. I still need to confirm that whoever handles `ShowFragmentEvent` registers on the default bus.

The event itself stays the same: the same detail fragment, the same `true` flag, and the same item taken from `quickTransfers` at `k()`. The existing comment explains that `quickTransfers` and `islems` are the same list because the adapter is built from `quickTransfers`, and that reasoning still holds. I am not touching the first branch of the click handler or the position lookup.

A test should check three things:
- Inflating the item layout and binding a `ViewHolder` fills every annotated field without throwing.
- `a(position)` returns the swipe layout's id.
- Tapping a row posts exactly one `ShowFragmentEvent` on the default bus, carrying a detail fragment for the transfer at that position.

The last check needs a subscriber registered on `EventBus.getDefault()`.